In the shopping cart list, ticking or unticking one item sometimes changes the selection of a different item once rows scroll and get reused. The selected items and the cart total then no longer match what the user chose. Each item's checkbox should affect only that item.

Right now onBindViewHolder sets holder.checkBox from mbean.get(position).isSelect() near the top, before the checkbox's change listener is attached further down. When a row is recycled, it still carries the listener bound for its previous position. If the new item's state differs, setChecked fires that old listener, which probably writes the selection into the earlier item and recounts totals for the wrong line. That explains the stray selection changes.

I am moving the setChecked block below the listener, so a reused row's listener already points at the current position when the state is applied. The listener then just stores the state the item already has and the totals are recomputed, so nothing changes. I could instead clear the listener with null before setChecked, but that would skip the recount; applying the state after the new listener keeps one flow. A test should scroll a cart long enough to reuse rows, with mixed selections, and check that every item's isSelect and the total stay the same.